In the search screen's session list, each account row should draw the account's avatar at size 40 next to its display name. The row's avatar call currently goes to `ProfileScreensKt.avatar`, which is not the composable meant to draw the profile picture, so the row's picture needs fixing.

In `SearchScreenContent`, each session row reads `session.account` and passes `accountInfo.avatar`, `displayNameOf(accountInfo)`, size 40 and the composer with flags 384 to `ProfileScreensKt.avatar`. It then renders the display name with `e2_2.b`, using weight `O0.k_2.q` for the current session and `n` otherwise. The problem is only the avatar call. The name `avatar` is vague, and it probably does not point at the composable that actually draws the profile avatar. I want the row to call `ProfileScreensKt.showProfileAvatar` directly, with exactly the same arguments.

I am keeping the arguments and the changed-flags value as they are, so recomposition behaviour stays the same. The name text beside the avatar stays the same, and so do the pin and current-session icon logic. I still need to check that `showProfileAvatar` takes the same parameter order (avatar, name, size, composer, flags), and whether other callers of `avatar` need the same update. A test should check that each row shows the account's avatar at size 40, with its initials taken from the same display name as the text beside it.